Several activities gate their status bar and action bar code on Android versions written as bare integers: 11, 17 and 19. A reader has to remember which release each number means, and a wrong number is easy to miss. These checks should be written in terms of the named platform release constants. Behaviour on every device must stay exactly the same.

In HomeFragment the status bar colouring runs when SDK_INT is above 19. The action bar fade is built when SDK_INT is at least 11. Each of its LayerDrawable and TransitionDrawable steps then goes through drawableCallback below 17, or is set directly with setBackgroundDrawable from 17 up. The same bare numbers appear in StartupScreen, Settings, InAppNotificationsList, DrugInteraction and New_Personal_Details, and probably in other places too. Nothing is broken. The problem is readability: a reader cannot see which release a number means, and the comments already talk about "API 17" and "4.2" to make up for it.

I'll use the values that map one to one: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17 and KITKAT for 19. I keep every operator exactly as it is, so >19 becomes > KITKAT, not >= LOLLIPOP. The code stays identical, and nothing depends on a constant that might be missing from the compile SDK. Some files write the fully qualified android.os.Build; I'll leave that as it is rather than mix in import cleanup. The path helper in New_Personal_Details has two boundaries, <11 and <19, and both must map correctly. I still need to search the whole project for any other bare SDK comparisons. Since the constants are compile-time equal to the old numbers, no test is needed beyond building the project and checking that every boundary is the same as before.